The in-app browser opens KEY_WEBURL exactly as given, so a help-page link written against the app's example H5 host is not sent to the server that the current setting points at. It should load the configured server's page, with the uid still appended when KEY_ADD_UID is set.

Right now WebViewActivity.initViews copies the KEY_WEBURL extra straight into mWebUrl. When KEY_ADD_UID is true and the URL isn't empty, it appends "uid" using "&" or "?" depending on whether a "?" is already present. No host rewriting happens, so a URL that names the example host still goes to that host. I'll pass the extra through UrlBuilder.build before the uid step, the same way GroupWebView is being changed. I won't hand-substitute the xg.server property here, because host mapping belongs in one place. Because the rewrite happens first, the "?" check is made on the final URL.

The extra can be missing. UrlBuilder.rewrite now returns a null url unchanged, and it probably does so through build too, which still needs a look. Then the isEmpty guard still skips the uid. A URL that already ends in "?" gets "&uid=". The test should open the example-host help URL ending in "?" and expect the server's "/help/index?&uid=30003" to load, with the title "帮助".